The ad report's batch upload can notify the caller's completion callback more than once. A two-second fallback timer, the "all requests finished" path, and the "last URL failed" path can each fire it, so downstream event-state logic may advance twice. Each batch should report completion exactly once, whichever path gets there first. Separately, the lazily created singleton reference should be made reliably visible across threads.

Right now a batch report schedules a 2000 ms job on Dispatcher.MAIN that logs a timeout and calls callBack.onComplete(). The success callback calls job.cancel() and then onComplete() once getAddIndex() equals urls.size(). The failure branch does the same when index is urls.size() - 1. Cancelling the job does not stop it if it has already run, or if it is running concurrently with a network callback on another thread. Nothing stops the success and last-failure paths from both firing either. So onComplete() can run two or even three times for one batch. I want a single guard per batch, an AtomicBoolean created next to the job, and every path does compareAndSet(false, true) before invoking the callback. That makes "first one wins" atomic across threads. A plain boolean checked from different dispatchers would not give that, and relying on job.cancel() alone can't. I keep the cancel calls so the timer usually doesn't fire at all. The singleton field also becomes volatile, because the double-checked locking described in its comment is only correct with a volatile reference.

A test should force the timer to fire before the requests return and then let them complete, checking onComplete is counted exactly once. It should also check one success-then-last-failure interleaving.